The type that carries API responses, TypedValue2, has a name that says nothing about what it holds. That makes callback signatures in screens like StartActivity hard to read. The type should get a descriptive name, and every use across the app should follow it so that the build still compiles.

StartActivity implements ResultCallback. Its onSuc(Object, TypedValue2) casts the tag to String and passes the value on to handleResponse, which reads tv.data as a URL string. The behaviour is fine. The trouble is the name TypedValue2: it reads like a stray numbered copy of some other class rather than "the result of an API call". I'm renaming it to ApiResult, a plain rename with no change to fields or behaviour. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing. Here that means changing the import, the onSuc override and the handleResponse parameter. The logic inside stays the same.

A rename compiles only if it is done everywhere. That covers the ResultCallback interface itself, ApiCallback<...> generics like the one in UserInfoFragment, listener interfaces such as onListLoaded, and every other onSuc implementation, including the ones in GQAllGroupActivity, MyGroupActivity, SearchResultActivity, PublicGroupActivity and RichListFragment. Some local variables still carry the old name, such as the typedValue2 parameter in RichListFragment. They compile as they are, but it's probably worth cleaning them up later. No new test is needed. A clean build and the existing tests passing show that nothing else changed.